When we fetch the transaction behind a newly created attendee, so that the billing address goes on the right invoice, the lookup builds its URL from an attendee id. The create response gives us a transaction id, though. The lookup should fetch that transaction directly, so the billing address lands on the correct transaction.

Right now InvoiceTransactionId.newInstance takes an attendeeId and formats it into "/v1/attendee/%s/transaction", asking the server for an attendee's transaction. The caller in NextAttendeeInfoFragment, fetchTransactionId, passes the id from the create response, and its doc comment admits that id may be an attendee or a transaction id. When it is a transaction id, the request goes to the attendee route with the wrong kind of id. I want the request to match what the create answer actually names, so I am pointing RELATIVE_URL at "/v1/transaction/%s" and renaming the parameter to transactionId. I am dropping the attendee route rather than keeping two paths.

I will update the class doc and the fragment's comment to say plainly that the id is a transaction id. The fragment's parameter is still named attendeeId, which now reads as misleading, so I should check whether to rename it. I also need to look at whether the response parsing in the callback still fits the shape of the transaction endpoint's response. A test should pin down that newInstance with a given id builds exactly "/v1/transaction/<id>".